The missed-call broadcast receiver still launches its notification work through the project's own coroutine launcher and scope helpers. Other receivers and workers are moving to plain kotlinx.coroutines. This receiver should do the same, so that it starts the missed-call notifier on the IO dispatcher the way the standard coroutine API does. The behaviour must not change: goAsync and the PendingResult handoff stay as they are.

Right now onReceive calls goAsync and passes the PendingResult, the receiver and the possibly-null number extra into a MissedCallNotifier. It then hands that notifier to CoroutineLauncher.launch, on a scope built by createScope(CoroutineConstants.ioContext()), with two null arguments and a trailing 3. Those extra arguments are unclear. They probably mean "default start, default context", but nothing else in the receiver relies on them. The receivers and MissedCallWorker nearby are moving to CoroutineScope, Dispatchers and launch, so this receiver is now the odd one out.

I'll build CoroutineScope(Dispatchers.IO) and launch the notifier directly as the block, cast to suspend CoroutineScope.() -> Unit. That mirrors the CallLogMarkRead launch. Wrapping it in a lambda would mean changing MissedCallNotifier's shape. The scope gets no SupervisorJob because nothing cancels it here. The goAsync result still has to be finished by the job on every path, including when the number is null, and I still need to check that. A test should confirm that the notification is posted and that PendingResult.finish is called.